ShiftRoleViewHolder.bind takes its time zone as a type with the unclear name jh.u_2, while the surrounding calendar and shift code is moving to kotlinx.datetime's TimeZone. Callers holding a real TimeZone should be able to bind role rows without any conversion.

Right now bind(ShiftPlannedRoleModel, u_2, DurationFormat) takes a jh.u_2 as the time zone. The call sites are switching to kotlinx.datetime.TimeZone. I can see that in BlackoutDayModelEntry, ShiftEntry and ShiftDetailsViewModel2, and in ShiftItem, which now calls TimeZone.of and currentSystemDefault. Once those callers pass a TimeZone, this holder's signature no longer matches. The fix is to change the import and the parameter type to kotlinx.datetime.TimeZone. The null checks on all three parameters stay as they are.

I won't add an overload or wrap the value in an adapter, because every neighbour is moving to the same type. Keeping both would leave two time-zone types in one code path. Some Kotlin files are handling this with an import alias such as `TimeZone as u_2`. That is fine in Kotlin, but Java has no alias, so here the type has to be named directly.

The body of bind, which I haven't re-read, probably passes timeZone on to formatting helpers. I still need to check that those helpers and the adapter that calls bind accept TimeZone. A small test should bind one role with a fixed zone and check that the times are shown in that zone.